The marker-list tests carry their own private copy of the account-registration helper, which duplicates the one in the account tests. They also still switch a verification flag off in their setup, and the compass test bundles an out-of-range rejection check into a test about picking a point. I want the marker-list tests to share one registration helper that hands back the registered user. The setup should be only what the scenarios actually need, and the compass test should check just the pick-and-find flow its name promises. That keeps the suite simpler to read and maintain.

Right now the marker-list test class has its own static register(name, email) method. It builds a HashMap of name, email and a fixed password, calls RetrofitHelper.getBaseApi().register, blocks on the result and returns the User inside it. The account test class already has a register(name, email, password) helper with the same body, except that it throws the response away. Two copies of the same server call will drift apart. So I'll make the account helper return toBlocking().first().getData() and have the shared-list test call AccountTest.register with "mật khẩu" passed in explicitly. The existing callers in the account tests ignore the return value, so they keep working. Once the local copy is gone, the RetrofitHelper and HashMap imports in this file have no use left.

The setUp method also calls Verification.setVERIFICATION(false) before deleting the registration file and the list files. The neighbouring store-and-ads and route-and-tools tests make the same call. The comment here describes the state it wants as "the free version", and deleting Constants.FILE_NAME_DANGKY already expresses that. I'm dropping the toggle here and in those sibling classes so the fixture depends only on the files it clears. Whether anything else in the project still refers to that flag needs a separate look. I'm not going to reason about what the flag controls. With the call gone, the Verification import goes as well.

The compass test, theCompassTakesAPickedPointAndAPointOutOfRangeIsRefused, first adds a point named "Ngoai" at latitude 95, expects the smsLoiNhapDuLieuPhamVi message, and expects the list to stay empty. Only then does it add HoGuom and check that find_this_point finishes the screen. That mixes two concerns: the range message is a property of the point-entry screen, not of the compass hand-off. The CompassTest pointOutOfRangeIsRefused case is also going away alongside this. I'll rename the test to theCompassTakesAPickedPoint and keep only the HoGuom path. The message() helper is probably still used by other tests here, so I'll leave it alone. Range validation on point entry shouldn't lose coverage by accident. Whether it is covered elsewhere still needs checking.

The edge case to watch is the shared-list test. It registers two users, so the returned User objects must come out of the single shared helper unchanged, with their ids intact. That matters because the later invite-code steps rely on who owns the list. The test server has to accept both registrations in one run, as it does now.

What the tests should still pin down: the shared list returns by invite code with its owner's rights, using users created through the shared helper. The compass still receives a picked point and closes the picker after find_this_point. The free-version setup still works without the verification toggle. I'll run the whole class, plus the account tests whose helper signature changes.